The PDF export screen's loading overlay, with its progress count and back button, is held in a field whose name is too generic. It probably clashes with, or is easily confused with, a loading member that the shared activity base classes now carry as they are being reworked. That can break the build or leave it unclear which overlay is being updated. The export overlay should be clearly its own, so that export progress keeps showing and updating as before.

Today, for each diary page being exported, the export loop checks whether `loadingView` is null or has no parent. If so, it inflates `R.layout.e3` into the `diaryEditContentLoadingLayout` of the `DiaryEditBinding`, adds it at full size and makes that container visible. It also sets the toolbar (`R.id.iy`) navigation icon according to `FeatureFlags.isNightMode()` and wires the toolbar's back click to `onBackPressed()`. It then brings the overlay to the front and writes a one-based "i+1/total" count into `R.id.yn` through `R.string.fo`. The field itself is a private nullable `View` declared just above `onStop`.

The base activity layer is being reshaped at the same time. For example, `ContentActivity.getThemeResId` becomes an override, which means a base now declares it. So a plain name like `loadingView` is likely to collide with a member coming down from `DiaryActivity` or one of its parents. In Kotlin a subclass property with the same name as an inherited one has to override it. Making this field an override is the wrong fix. This overlay is specific to the export flow: it is rebuilt when detached and carries its own toolbar. Tying it to whatever loading state the base manages would mix two lifecycles. Giving the field an export-specific name keeps it private and independent.

Every use has to move together: the null-or-detached check, the inflation, the `addView` call, the toolbar lookup, the `bringToFront` call and the count text. I still need to check whether `onStop` or anything else later in the file touches the field. A test should pin down three things. The overlay appears once export starts. It is recreated after being detached rather than duplicated. The progress text reads as one-based, so the third of ten reads "3/10".